The list test for the SkyFit Body page only checks that the lists get a layout manager. It does not check whether a weighing's parameter row can actually be built. If that row's layout lacks a view its holder binds, the Body page breaks at runtime and no test catches it. The test should also confirm that a parameter row inflates with every view its holder needs.

Right now the Robolectric test inflates skyfit_fragment_body and skyfit_fragment_history under MainAppTheme. It asserts that recyclerBody and recycler each have a layout manager, since BodyFragment and HistoryFragment only set an adapter. That covers whether rows show at all. It says nothing about whether a row can be created. ParameterAdapter's holder presumably looks up its child views when it is built, so a missing id in the row layout would probably surface as a null or a crash only when a weighing is displayed.

I'll keep the body RecyclerView in a local variable so it can be both checked for a layout manager and used as the parent. Then I'll call new ParameterAdapter().onCreateViewHolder(list, 3) and assert that the result is not null. View type 3 is the adapter's body type, the one for a weighing's row. I'll add a short comment saying so, because a bare 3 is unclear. I should still confirm that ParameterAdapter has a no-arg constructor and that 3 really maps to that row. I'll also update the class comment to mention the row check. The test's real job is to reach the holder constructor without throwing.